The provider methods in CashierModule check their parameters with `Intrinsics.d(...)`. A reader cannot tell from that name that it is a not-null parameter check. The same style appears in RemoteDataSource, DeviceModule and the merchant-setting data sources, some of which also use short names like `m`, `la`, `e_2` and `h_2`. I want these modules to use the descriptive names, so the dependency-wiring code can be read and maintained without guessing. Each provider should behave as it does now: same checks, same objects built.

Today each provider in CashierModule (`provideCashierRepository`, `provideLocalDataSource`, `provideRemoteDataSource`) calls `Intrinsics.d` once per parameter, passing the value and its name. It then builds a fresh object. `provideCashierRepository` casts `local` to LocalDataSource and `remote` to RemoteDataSource. The class already imports `kotlin.jvm.internal.Intrinsics`, so the only problem is that the method name `d` says nothing.

I will replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same name string. This keeps the existing check and its message and only makes the intent readable. I could use `Objects.requireNonNull` or drop the checks, but either could change which exception is thrown or what its message says, and that is not what this task is about. I will leave the cast logic and the object construction as they are. Probably I also need to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter` under that name before relying on it.

The same rename has to happen in RemoteDataSource's constructor. DeviceModule and the merchant-setting data sources need the broader cleanup. There `m` becomes Intrinsics and `la` becomes ViewModel. `e_2` becomes Continuation, `h_2` becomes BuildersKt and `p` becomes Unit. The suspended-result comparison uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A test should pass null for each provider parameter in turn. It should assert that the call fails before anything is built and that the message carries the matching parameter name. It should also check that non-null inputs still produce the same data source and repository types as before.